The Media3 player controller no longer matches the shared player bridge contract. The bridge and the rest of the playback layer now use a common player state type and a load entry point that takes resolved media plus the stream's transport protocol, which is the same protocol preloads are keyed by. The controller still exposes and emits its old playback state type, and it still opens media with a generic source and a channel sort state. The controller should implement the current contract so it builds again and behaves like the other player backends.

Right now the controller keeps a `playbackState` field typed as `PlaybackState`. It builds an empty one with six nulls and mask 127 in the constructor, on teardown and at the start of `open`. It derives new states through `PlaybackState.copy`, with mask 119 when the audio track state changes and mask 111 when the subtitle selection changes. `getPlaybackState` returns that type, and `updatePlaybackState` accepts it, returning early when the new state equals the stored one so listeners only see real changes. The media entry point is `open(MediaSource, ChannelSortState, long)`. It checks the second argument for null with `getClass()` and then resets track and state before preparing.

The bridge this class implements has moved on. The shared state type is now `PlayerState`, whose copy helper is `copyWith`, and media arrives through `load` as a `ResolvedMedia` along with a `Protocol`. The `Protocol` is the transport that the preload key compares on, next to channel, source, decoder mode, resolved sources and output kind. Passing a channel sort state where a transport belongs was never a meaningful input for a player. Aligning on `Protocol` means the player and the preload slot describe the stream the same way.

I could wrap or translate between the old and new types inside the controller. That would leave two state types in circulation and force a conversion on every `updatePlaybackState`. I'd rather switch the field, the getter, the empty-state construction and the copy calls directly to `PlayerState`. I'll keep the same argument order and masks (127, 119, 111), the same early return on equal states, and the same reset sequence inside the load path. For that to be a pure retyping, `PlayerState`'s constructor and `copyWith` have to take their fields in the order `PlaybackState` used, with the same bit meaning for each mask. I still need to check that. The equality check in `updatePlaybackState` now depends on `PlayerState.equals`, and that needs a look too.

On edge cases, the null check on the second `load` argument stays, so a missing transport still fails fast before any state is touched. The parameter keeps the name `sortState`, which no longer fits a `Protocol`. I'll note that as unclear naming and leave renaming it for later. The pending-start listener handling and the order of the resets before prepare stay as they are. Callers of `open` and anything that reads `getPlaybackState` as the old type elsewhere in the project probably have to move to `load` and `PlayerState` as well, so I'll search for remaining references.

A test should confirm three things. After construction, teardown and each `load`, the controller holds an empty `PlayerState` and dispatches it at most once. Changing the subtitle selection alters only the subtitle part of the state, and changing the audio track state alters only the audio part. Calling `load` with a null transport throws before the state is reset. It should also confirm that pushing an equal state does not notify listeners a second time.